In the hero level list on the personal message screen, a row whose level code is not 1 to 3 keeps whatever hero type label and background it showed before. Recycled rows can display another hero's badge. Such rows should show no label and no background.

showHeroLevels sets up rvWorkType with an adapter whose convert step switches on the hero level code. Codes 1 to 3 set a string on tvHeroType and a matching drawable background; case 3 uses R.string.pxpg and R.drawable.pxpg_bg. The switch has no default branch, and the doc comment says as much. RecyclerView reuses holders, so a row with an unknown code keeps the text and background of whichever level last used that view. That is the cause of the stale badge.

I'll add a default branch that sets an empty string and background resource 0 on tvHeroType. I'll also update the comment to say other codes clear the row. Clearing keeps the view in place, which avoids layout changes from hiding it. A test should bind a holder with code 1, then rebind it with an out-of-range code such as 0 or 4, and check that the text is empty and no background is set.